On the notifications screen, pulling to refresh or tapping "see all" before the list has finished its first background load crashes the app, because the list is not yet ready to be cleared. Leaving the screen, or rotating, while that load or a Firestore fetch is still running can also crash, because the late result touches a fragment that is no longer attached. A pull or tap made early should simply be honoured once the list is ready, and leaving mid-load should be harmless.

Today the fragment runs an AsyncTask whose onPostExecute calls initAdapters(). That is where notificationListAdapter is created. Both the "see all" tap handler and the swipe-refresh handler clear notifications, reset mLastQueriedDocument and then call notificationListAdapter.clear() with no check. So a user who acts before the task finishes hits a null adapter. initAdapters() also calls getString() to read the arguments bundle, which fails once the fragment is detached. The Firestore onSuccess listener updates the fragment too, even if the screen has been left while the query ran.

I don't want to queue a separate pending flag. The swipe layout's own refreshing state already says "a reload is wanted". When the adapter is still null, the tap sets refreshLayout.setRefreshing(true) and returns. The pull returns as well, since its spinner is already on. initAdapters() then treats a spinning layout as a request for fresh data: it skips the notifications passed as arguments and fetches the first page, as it does when there is no bundle. The spinner is probably cleared by the fetch path's existing handling, and I should confirm that. Both onPostExecute and onSuccess bail out early when isAdded() is false. That covers back navigation and configuration changes.

A test should hold the AsyncTask executor so the load is still pending. It should then pull, release the load, and check that the spinner ends. It should do the same for the "see all" tap. Finally it should leave the screen while a "see all" fetch and a first load are in flight, run the held work, and check that nothing crashes and the list fragment is gone.